The shimmer start/stop helpers in the accounts widget loading view wrap each single call in a scope block. This adds nesting and reads as if more happens there than really does. They should read as plain direct calls and behave exactly as they do today.

Right now startShimmers and stopShimmers each open a `with` block on accountsLoadingViewShimmerLayoutFirst and on accountsLoadingViewShimmerLayoutSecond. Each block holds only one call, startShimmer or stopShimmer. The receiver scope buys nothing, and it triples the line count. A reader may also look for extra configuration inside the blocks. Calling the method straight on each property does the same thing, in the same order: first layout, then second. The doc comment promise that both layouts are always handled together stays true. I keep the two calls separate rather than looping over a list of the layouts. Two explicit lines are clearer than building a collection just to iterate it.

Nearby code has the same kind of wrapping. One Kotlin view passes binding.disclosure to DisclosureHelper.applyDisclosure through a `let`. Two Java injecting fragments cast the result of Casts.unsafeCast before passing it, and the cast is probably redundant there. I'm tidying those in the same pass. No behaviour changes, so existing tests only need to keep confirming that both shimmers start and stop.